The ad SDK hard-codes bare numbers everywhere: event-log codes 6, 10, 11 and 12 for request, display, click and failure, adType 1 and 2 for banner and interstitial, error codes 1 and 2, and a 10000 ms delay. Readers need comments to decode them, and a code that is mistyped in one place goes unnoticed. We want these values named once in shared config and used consistently across banner, interstitial and click code, with no change in behaviour.

In PGBanner, EventLogger.queueAdEventRequestTask is called with the literal 6 when a request starts, before the connectivity check. It is called with 10 once the ad is displayed, and with 12 in the failure path. PGInterstitial repeats the same three literals, and AdView logs clicks with 11. The meaning of each number lives only in nearby comments. If banner and interstitial ever drift apart, the event stream breaks quietly. I'm putting named values in the Constants class in the config package rather than adding a local static final in each class, because several classes share the same codes and one definition keeps them aligned.

The values must match the old literals exactly. The server decodes the logged ints, and AdView routes clicks by comparing adType. So LOGLINE_AD_REQUEST is 6, LOGLINE_AD_DISPLAYED is 10 and LOGLINE_AD_FAILED is 12. The same replacement runs through PGInterstitial, AdView, Banner, Interstitial and InterstitialActivity, covering adType, error codes and the load delay. A test should check that each logging path still queues the same integer as before, including the request event that is logged while offline.